The filter interactor exposes ingredients as ingredient-with-category pairs. The rest of the filter interface already works in terms of selectable features. Ingredients should be observed and set through that same selectable-feature model, so the filter screen handles ingredient choices the way it handles every other selectable filter item.

Today FilterInteractor's observeIngredients returns an Observable of List<IngredientAndCategory>, and setIngredients takes the same list type. The interface already imports FeatureSelectable for its other selection methods, so ingredients are the odd one out. I want them typed as List<FeatureSelectable> as well, which makes the IngredientAndCategory import unnecessary. Wrapping IngredientAndCategory inside another type would keep the category data, but it would leave two parallel selection models in one interface. That is the mismatch I'm removing.

The signature change breaks every implementation and caller. The interactor implementation, and whatever presenter or view model feeds or observes ingredients, will need to map into FeatureSelectable, and those places still need a look. If category grouping is used anywhere in the UI, I have to check that FeatureSelectable still carries enough to rebuild it. A test should check that a list passed to setIngredients comes back unchanged from observeIngredients.